Several binding classes have generic names, such as RelativeRowBinding, RelativeCardBinding, SimpleCardBinding, IconBinding, ActionButtonBinding and BeldaZoGroupBinding. Those names describe the widget shape and say nothing about which screen section they bind. Reading FragmentPaymentBinding, you cannot tell that one row is the payment-method choice and another is the crossing-time card. The binding types should be named after the layouts and roles they represent, so the payment, summary, receipt and navigation bindings read clearly. Field names, constructor argument order and runtime behaviour must stay exactly as they are.

FragmentPaymentBinding declares choosePaymentMethod and footer as RelativeRowBinding, and chooseCrossingTime and summary as RelativeCardBinding. Its constructor takes choosePaymentMethod and chooseCrossingTime, and its bind method builds them directly, passing methodRow twice and crossingRow twice along with the arrow views. The names describe how the views are arranged, not what they are. That is why it is hard to see that the payment row and the crossing-time card are separate sections. The fix is to rename the classes after their roles: LayoutPaymentChoiceBinding and LayoutCrossingTimeBinding. Related renames happen alongside, such as LayoutSummaryStatusBinding, NavHeaderBinding, LayoutAddTravelGoodsBinding, LayoutTravelGoodsExpandableBinding, and LayoutReceiptStatusBarBinding in FragmentReceiptBinding.

I am keeping this a pure type rename. I could rename the fields too, or fold the hand-built constructor calls into a bind() helper on the renamed classes. But the javadoc warns that the argument order must match exactly, and several parameters share a type. LayoutSummaryStatusBinding takes two ConstraintLayouts. The payment row takes two RelativeLayouts, and both are methodRow here. Reordering or restructuring could silently swap views without any compile error. So the constructor arguments stay the same, including the deliberate reuse of methodRow, methodArrow, crossingRow and crossingArrow. Only the class names change.

Other places that refer to the old names also need updating. FragmentSummaryBinding and FragmentReceiptBinding are among them. Probably fragments and adapters that type these fields or call IconBinding.bind do too, so I will search the project for each old name. A test should inflate the payment layout and check a few things. The choosePaymentMethod binding's getRoot should be the method row. Its changeButton should be the change_button view. The chooseCrossingTime binding's dateText should be the date_text view. That confirms the rename kept the wiring intact.